The listener bridges, including this express-ad interaction bridge, depend on a value-set helper whose class and members have unclear names (OooOOO, OooO0OO, OooOO0O, OooOOO0). Readers cannot tell what the calls do. The bridges should use a clearly named helper, and their behaviour should not change.

Right now the bridge sets its `dk` field in the constructor to the shared constant `OooOOO.OooO0OO`. In `dk(SparseArray)` it turns the incoming array into a ValueSet with `OooOOO.OooOO0O(d).OooOOO0()`. It then switches on `intValue(-99999987)`, and any unlisted id falls through to a null result. The calls work, but the names say nothing: one is the default value set, one wraps a sparse array, and one builds it. I'm pointing every bridge at a clearly named `ValueSetBuilder` with `DEFAULT_VALUES`, `from` and `build`. I'm not adding a local wrapper in each bridge, because that would copy the same indirection across many classes.

The change has to land in all the bridges at once: PreloadRequestInfoBridge, AppDownloadBridge, DislikeCallbackBridge, the other listener bridges, and the helper class itself. Nothing may still import the old package when this is done. Behaviour must not change. Tests should pin down that `values()` returns the same shared instance as before, and that a known id such as 151102 still reaches the listener. An unknown id or a null listener should still return null.